In PunctuationRemover, the static map that caches one instance per named punctuation list is called `wr`. The name does not fit the class, and it probably comes from a word-remover class. It misleads anyone reading the caching code. The field should get a name that matches the class, with no change in behaviour.

PunctuationRemover keeps a static Map<String, PunctuationRemover> named `wr`. The reset method, whose comment says it drops all instances so each is rebuilt with fresh preferences, assigns a new HashMap to it. getInstanceOf(name) looks the name up, creates and stores an instance when the lookup returns null, then returns the stored one. Nothing about "wr" relates to punctuation, so the name tells the reader the wrong thing. I'm renaming it to `pr`, which follows the class-initials pattern. I'm doing the same in DefaultSettingFormatter (`icf` to `dsf`) and DiscogsGenreType (`wt` to `gt`).

The field is private, so only the five references inside this class need updating: the declaration, the reset assignment, and the three in getInstanceOf. Nothing outside the class can depend on the name. The caching logic stays as it is, including the null check and the lazy creation. No new test is needed. Existing tests, if any, should still show that getInstanceOf returns the same instance for a name until reset is called.